The cursor-blink code in ExpressionPresentationView relies on the layout's methods getValue() and isBlinking(). These names don't say what they do. The layout's cursor API is being renamed so its purpose is clear. The view has to keep blinking the cursor exactly as it does today under the clearer names.

Today the blink task reads renderer.getLayout().getValue(). If the result is non-null, the task flips its alpha between 255 and 0, with any other starting alpha becoming 255. It then invalidates the view and reposts itself, and it stops once the value is null. Separately, the start logic checks isBlinking() and posts blinkTask only when the blinking flag is false, so the rate never doubles. The trouble is that getValue() really returns the cursor's Paint, and isBlinking() really reports whether a cursor is set. On the layout side these are being renamed to getCursorPaint() and isCursorSet(), so this view has to follow.

The fix is a straight rename at each call site, with the same null check, alpha logic and blinking guard. I'm not adding a local variable for the paint, to keep the change minimal. Other callers of the old names probably exist in other classes and still need checking. A test should confirm that setting a cursor starts a single blink loop and that clearing it ends the loop.